In the horizontal list view, child views that use wrap_content or match_parent layout params are not sized correctly, because their params width and height are used directly as exact sizes. Also, a long-press reports the item one past the one actually pressed. Items should size themselves properly and long-click should report the correct position and id.

When a child is added, it is measured with MeasureSpec.EXACTLY and params.width and params.height taken as raw values. Those fields can hold the negative constants for MATCH_PARENT or WRAP_CONTENT, so the child is forced to a bogus exact size. I plan to build each spec with getChildMeasureSpec from an UNSPECIFIED parent spec and zero padding. Explicit pixel sizes then stay exact, and wrap_content is measured against its content. One thing needs a look: with an unspecified parent, match_parent also becomes unspecified, so it probably behaves like wrap_content. If that is wrong, the real bounds of the list would have to be passed in.

The long-press handler reports mLeftViewIndex + 1 + i for both the position and the item id. The tap handler probably uses the same indexing and needs checking. If mLeftViewIndex + i is the adapter index of child i, then the long-press result is off by one. I need to confirm how mLeftViewIndex is kept up to date before I drop the +1. A test should long-press the first visible child, both before and after scrolling, and assert the position and getItemId. A second test should check that a wrap_content child gets its natural size.